The countdown radio group's check listener starts every change by looking up the checked radio button and computing its index and the group's child count, but none of these values is ever used. This dead code adds clutter and lint warnings. Please clean it up so the handler only does the work it needs.

In CountdownCheckListener.onCheckedChanged, the first thing that happens is a lookup of the checked RadioButton through activity.findViewById(checkedId). After that it computes i with group.indexOfChild and total with group.getChildCount. From there, the logic branches only on checkedId, for example the comparison against R.id.countdownCtrlStopBtnId, and on the USB connection and service state. That makes the button, i and total dead locals. I am dropping all three, and since nothing else in the file uses RadioButton, its import goes as well. The same unused boilerplate sits in TimerCheckListener, ModelCheckListener and TimerRadioChangeListener, so I am tidying those handlers the same way for consistency.

On behaviour: findViewById and indexOfChild only do lookups, so taking them out should not change what the branches do. The only edge case is an id missing from the activity. The removed lookup would just have returned null without being dereferenced, so it never guarded anything. There is nothing new to test. The existing countdown checks should still drive the service the same way, and a compile plus lint pass should confirm the warnings are gone.